The back-press owner lookup still takes the project's own composition context type. The rest of the UI is moving to the standard Compose runtime composer. The lookup should accept that composer, so every call site can pass one composer type without adapters.

Right now findBackPressedOwner takes a runtime.ComposeContext. It first reads backPressedOwnerKey through composer.readLocal. Only when that read returns null does it walk the view tree for a BackDispatcherOwner. Other files already take androidx.compose.runtime.Composer and replace their own Composer, MutableState, ObservedState and SlotComposer types. Callers will hand this function the standard composer, so the old parameter type no longer fits.

I'll change the parameter to androidx.compose.runtime.Composer. I'll keep LocalKey and the existing readLocal call rather than switch to another local-reading API. readLocal, startGroup and endGroup come in as imports from app.compose4, as one other migrated file does with its helpers, so the lookup body stays the same. The order must stay as it is: a provided local wins, and the view walk runs only when it is absent. A test should pin down both paths, a provided owner returned as is and a missing one falling back to the view tree. Every call site still passing ComposeContext needs a look.